The item-info binding classes for the top area, price, pre-order, after-sale and age-verification blocks are typed against a generic ItemViewModel. Some import it from `item`, some from `safety`, some from `app.item`. They should all take the dedicated view model for the item-info top screen, so the layouts bind to one consistent type.

Today ItemInfoAfterSaleBinding keeps a protected ItemViewModel field and declares an abstract setViewModel(ItemViewModel), imported from `item`. Its sibling bindings are split: some import ItemViewModel from `item`, DualPaneBinding uses `safety.ItemViewModel`, and ItemInfoFragmentBinding and ViewItemInfoItemPreOrderBinding use `app.item.ItemViewModel`. These are probably different classes under one name. That means the same screen's bindings cannot all receive one model instance. I am retyping the field, the setter and the Javadoc to app.item.ItemInfoTopViewModel, in this binding and in every sibling binding at once.

I am not adding an overloaded setter or a cast. Mixing the types would keep the ambiguity and invite wrong-type assignments. The concrete subclasses that implement setViewModel must change their signatures too. The fragment code that calls setViewModel still needs a look to make sure it passes an ItemInfoTopViewModel. A test should inflate these bindings with one ItemInfoTopViewModel and check that each stores that same instance.